The device confirmation screen in the add-device flow no longer builds. It does not match how its dependencies are now set up: the Hilt entry point does not say which base fragment the generated parent should extend, and the fragment reaches the devices list, the saved date-and-time preference and the post-onboarding destination in a form those classes no longer offer. I want the screen to compile again, along with the other device screens that have the same mismatch. Its runtime behaviour must stay exactly as it is today.

Right now DeviceConfirmationFragment extends the generated Hilt_DeviceConfirmationFragment, passing a binding type, a layout and the binding variable id 39. Its annotation is a bare @AndroidEntryPoint. In that form Hilt cannot tell what the generated class should extend, so generation fails. The fragment also reads homeDevicesViewModel.devices as a property. It calls getSavedDateAndTime and setSavedDateAndTime on prefUtils, and getDestinationAfterAddDevice and setDestinationAfterAddDevice on addDevicesSharedViewModel. As I understand it, the view model now exposes the devices LiveData through a getDevices() function, and the preference and the shared destination are now plain properties. So every one of these call sites fails to resolve.

I see two ways to fix the Hilt part. One is to drop the Hilt_ parent and extend BaseFragment directly, which depends on the Hilt Gradle plugin rewriting the bytecode. The other is to keep the Hilt_ parent and name the base class in the annotation. The fragments already extend the generated class, so I will write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. For the accessors, I could add wrapper methods back onto PrefUtils and the view models. That would keep two styles alive, so I will change the call sites to match what the collaborators expose now.

Behaviour must not drift. The timestamp is written only when the saved value is null or empty and a non-empty device list arrives, and an existing value is never overwritten. When navigating home, the itemId argument for the devices tab goes into the bundle only when the stored destination equals mainViewPagerFragment. The destination is reset to homeFragment after the navigation call and not before it. That reset matters because otherwise the next onboarding would reuse the old decision.

The same mismatch shows up in HomePagerDevicesFragment, DeviceListFragment, DeviceCeilingFanLightFragment and CeilingFanLightGroupFragment. Those fragments also touch the selected-device and delete-destination accessors, experiences, the manage-experience flag, and the rating-dialog helper. Whichever of them are still out of step need the same treatment. Tests should pin down three things: the timestamp is set once and left alone afterwards, itemId is present only for the main-pager destination, and the destination reads homeFragment after the confirmation flow finishes.